When a server sends a success status but the response body breaks off partway through, requests made through APICall never report back. The error is printed to the log, but neither onResponse nor onError on the LWRetrofitCallback is ever called. Any screen waiting on that callback stays stuck, for example on a loading state, with no chance to retry or tell the user. A broken body should end in onError and carry the caller's request code, just like any other failed request. A regression test should cover this case.

Inside APICall.request there is a branch that reads the response body and catches IOException. Today that catch only calls e.printStackTrace(), so an IOException raised while reading the body is swallowed. This happens when the connection closes before the declared length has arrived. The callback hears nothing, and every caller relies on exactly one of onResponse or onError to move on.

The fix is to call callback.onError(e.getMessage(), requestCode) in that catch. I considered passing the partial text to onResponse instead, but a truncated JSON fragment is not a usable response. Callers would then try to parse it and fail somewhere harder to trace. onError already takes a message and the request code, so the truncated-body case fits it naturally. One edge case: e.getMessage() can be null for some IOExceptions, so callers should not assume a non-null message. That is probably fine for anything that only shows or logs it, but it is worth a look where the message gets parsed.

The test in EntryJobsTest needs a real socket so the failure comes from the network layer, not a mock. I start a local HttpServer that declares a body length of 100, writes only a short prefix of JSON, and closes the exchange. I build a bare Retrofit against it with no converter, since UpdateService.getInstallFile returns a ResponseBody, and pass request code 7. After waiting for an outcome, the test asserts the result is exactly "error 7". That proves onError ran, that onResponse did not, and that the request code came through unchanged. The server is stopped in a finally block so a failing wait does not leak the port.